When the exit ad on the play page is clicked, the app is meant to download the advertised APK and then open the system installer for it. Today the install step depends on the platform's download service finishing and broadcasting back to the app. Under our Robolectric tests that never happens, and on devices it hands the installer a content URI rather than a real file. So the "download then install" path cannot be tested and behaves differently from the app's other downloads. The download should run through the app's own downloader, and the installer should open on the saved file once it is complete.

Right now `downloadApk` builds an `android.app.DownloadManager.Request` with the APK mime type and a destination under `getPackageName() + "/valtalio/mobile/packages/"` in the external files dir, then enqueues it. When `install` is true, it remembers the returned id in `apkDownloads` and lazily registers one `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. That registration is exported on API 33+. The receiver matches the id, asks the platform for `getUriForDownloadedFile`, and starts an `ACTION_VIEW` intent with the package-archive type. The receiver is never unregistered, and the id set lives on the application object.

The trouble is that the whole install step depends on a system service finishing a transfer and broadcasting back. In a Robolectric run the platform download service never completes anything, so the install intent is never started. The new ads test clicks the exit ad, waits for an install intent, and checks that its data path ends in `/game.apk` and that the file has content. It cannot pass on this path. Even on a device, the URI the platform returns is its own content URI, not a file the app wrote, which is why the check on the data path would not hold either.

The app already has its own downloader, `unnamed.DownloadManager`, which takes a url, file name and directory, reports through a notification callback, and offers `installApk(fileName, dir)`. Routing APK downloads through it removes the receiver, the id bookkeeping, the SDK-version branch, and the imports that only served them. Because the platform class shares the simple name, I refer to ours by its full name. I keep the file-name rule as it is: `name` when given, otherwise `URLUtil.guessFileName`. I pass `dir` without the trailing slash, since `installApk` receives the name and the directory separately. I still need to check that `downloadFile` and `installApk` resolve `dir` against the same root, and that the resulting intent carries a file path that `installApk` builds itself. I could patch up a file-based URI myself and keep the platform service, but that would still leave the test unable to complete.

The callback has `setAdInfo`, `onStart`, `onProgress` and `onStop`, none of which this caller needs, so they stay empty. Only `onSuccess` acts, and only when `install` is true. A plain download with `install` false simply saves the file. A failed or stopped download now just ends with nothing opened. That matches the old behaviour, where a failed download never produced a usable URI. Since `install`, `fileName` and `dir` are captured by the anonymous class, they must stay effectively final, which they are.

The test should pin the end-to-end flow. It clicks the exit ad, sees the show and click reports for ad 206, and advances the clock until an intent appears. It then asserts that the intent's type is the package-archive mime, that its path ends with the expected file name, and that the file exists with non-zero length. It is also worth confirming that nothing else still calls the removed receiver logic and that no other code relied on the platform download destination.